The paid-order route tests cover cancelling an order but never the purchase of services for a device the user already bought. From a paid order's detail, an item's 立即购买 button opens a dialog that lists services for that device by its serial number. That path is untested end to end. Nothing checks that the dialog lists the services, that a serial from someone else's orders is refused, that buying a service leads through settlement to the cashier with a new order number, or that the new order then shows as unpaid in the order list. This flow needs to be covered so regressions are caught.

Right now the route test only walks orders for the 无线鼠标 goods. Its `detail` helper opens the Me tab and then all orders. It waits until the list's recyclerView shows "无线鼠标", clicks the first `OrderListItemProductView`, and waits until the detail shows the given state. That hardcoded goods name is the obstacle. To reach a notebook order I need the same navigation but a different name to wait for. So I'll add an overload that takes the goods. The old three-argument `detail` delegates to it with "无线鼠标", which keeps the existing tests as they are.

For setup, the test signs in through `Shop` and also gets a server session via `StartApp.signInAtServer`. It adds G1001 to the cart through the cart addItem endpoint and submits the order. It pulls the orderCode out of the response with a regex and marks the order paid with `server.payOrder`, asserting on that result. Settlement will need an address, so I add one directly through `SettlementService.addAddress`, reusing `ShopRouteTest.address`. Without an address, the submit on the settlement page probably can't go through.

The UI path goes to the detail in the 待收货 state for 轻薄笔记本. From there I find the `OrderDetailProductView` and click its `tv_purchase_right_now`. Then I wait until the latest window is an `OrderServiceDialog` whose `rv_service_list` shows "延保1年".

For the refusal case I don't want to fake a whole second user's order through the UI. Instead I build a second dialog directly. I give it a hand-made `OrderProduct` with code G1001, an empty photo and an `OrderMoney` amount, and pass it a serial "PF0000000000000000" that belongs to none of the user's orders. Then I assert that its `el_loading` EmptyLayout ends in `NETWORK_ERROR`. The product needs the photo and pay fields set, probably because `setData` reads them while binding and would fail on nulls. This is a guess and worth a check when running it.

Then I pick the service in the real dialog. `Shop.shown` gives the views that show the text, and `StartApp.clickable` gives the part that actually takes the click. After that I press `tv_go_to_checkout` and wait for the settlement activity to show "延保1年". I submit with `tv_submit_order_detail`. The cashier's `tv_cashier_order_serial_num` must show a number of at least six digits, and it must not contain the original order code. That proves a new order was made and the paid order wasn't reused.

Paying isn't supported in this environment. I press `tv_cashier_checkout`, let it settle, and assert the cashier isn't finishing. That pins down that payment stays refused and the page doesn't silently close.

Last, I finish the cashier, settlement, list and detail and reopen the order list. It must show "延保1年" together with "待支付", so the service's order is listed as unpaid. I call `StartApp.show` at the dialog, the settlement and the final list to capture each state for review. Other files probably need support as well: the mock server has to know the device's services for the notebook's serial and refuse a serial outside the user's orders. Both still need a look.